The onboarding screens no longer build. The theme colour they import, AppPurple, now exists only as appPurple, and the string resource btn_return_to_home is probably gone too. The fifth onboarding screen's start button should keep its purple styling and show the proper "start" label.

FifthOnboardContent imports AppPurple from the core theme package. It uses it as the button's contentColor and disabledBackgroundColor, and it labels the button with R.string.btn_return_to_home. Some theme colours are being renamed to lower camel case (appPurple, purpleAuth). So the capitalised import no longer resolves. The button label also looks like the wrong key for an onboarding "start" action, and the string probably no longer exists in the onboard module. I'm switching the import and both colour usages to appPurple and pointing the text at onboard_4_btn_start. I'm not adding an alias for the old name, because every other onboarding and registration screen is moving to the new names in the same sweep.

Other screens need the same fix. SecondOnboard, SixthOnboard, SeventhOnboard, FirstOnboard and SecondRegistration all use the renamed colours, and several of them point at renamed strings. It's still worth checking that onboard_4_btn_start exists in every locale's strings file. After that, a build of the onboard module should confirm that nothing still references AppPurple or btn_return_to_home. A preview or screenshot test should show the white button with purple text and the start label.